The deserializer for the basic property (value, title, available) calls decoder methods with unclear names like `o`, `n` and `k`, which are not part of the kotlinx.serialization `CompositeDecoder` API. This class and the sibling serializers should call the real API methods, so they build against the library and read plainly, while decoding exactly as they do now.

Right now `deserialize` opens a structure with `beginStructure`, calls `composite.o()`, then loops on `composite.n(desc)` for the next element index. Index -1 ends the loop, and any index outside 0..2 throws `UnknownFieldException`. Each known index goes through `composite.k(desc, i, serializer, previous)` and sets its own mask bit: 1 for value, 2 for title, 4 for available. From the arguments, `o` matches `decodeSequentially`, `n` matches `decodeElementIndex`, and `k` matches `decodeNullableSerializableElement`: descriptor, index, serializer and old value, with a nullable result. In the sibling serializers, `D` is used for non-nullable list fields, which fits `decodeSerializableElement`.

I could restructure the loop or add a sequential fast path now that `decodeSequentially` is named. That would change behaviour, though, so I am only renaming the calls. The result of `decodeSequentially()` stays ignored and the index loop keeps handling elements in any order. The same renames go into every other generated serializer that uses these short names. The rest of each `deserialize`, such as `endStructure` and the constructor call, still needs a look for similar names. A test should decode payloads with fields out of order, with a repeated key (the earlier value is passed back in and the bit stays set), and with missing fields left null. It should check the resulting mask, and that an unknown index such as 3 throws `UnknownFieldException`.